In the games home list, the platform cells nested under each game-type header show broken images, because they load the image path with no server prefix. The "hot" tag on those cells also never appears. The nested cells should use the same image server as the rest of the list and show the hot tag when it applies.

Each time a header row is bound, ThirdGamesHomeItemAdapter builds a new ThirdGamesHomeChildItemAdapter, attaches it to the row's RecyclerView and passes it a copy of menuBean.plateformList. The outer adapter knows imgServerUrl, but it never hands that value to the child. The child therefore loads imgUrl with no prefix. Its isHot also stays at the default, so tv_jb stays hidden. I will give the outer adapter its own isHot flag, defaulting to false, that callers can set the same way they set imgServerUrl. At bind time I will copy both values into the child adapter before setting it on the RecyclerView and before setNewInstance.

I prefer copying at bind time over keeping one shared child adapter, because the adapter is already rebuilt on every bind. Each bind then picks up whatever values the parent holds at that moment. Because of this, if a caller sets the values after data arrives, they need to refresh the list. I still need to check the screens that create this adapter and have them set isHot where a hot list is meant. A test should confirm that the child adapter gets the parent's imgServerUrl and isHot, and that tv_jb shows only when isHot is true.